When the MP4 interstitial fails to set up its blurred background, for example because the video source cannot be read, the metadata retriever it opened is never released. Repeated failures can hold native media resources. It should be released on failure too, and the background should stay unchanged as before.

In setupMp4VideoView, the MediaMetadataRetriever is created inside the try block. It reads either a remote source, using the header-map overload for anything starting with "http", or a local path. The catch block only prints the stack trace. Because the retriever is declared inside the try, the catch cannot reach it. Any exception from setDataSource, frame extraction or blurring leaves it unreleased. The fix is to create it before the try and release it in the catch, ahead of logging.

I keep the release in the catch rather than adding a finally. I still need to check whether the success path already releases the retriever after taking the frame, so I do not release it twice. If it does not, that is a separate gap. Creating the retriever outside the try should be harmless because its constructor is not expected to fail. One thing to watch is that release() can itself throw, and a throw inside the catch would escape. A test should feed an unreadable path. It should check that release happens, that the function returns without crashing, and that bgBlurView keeps its previous image.